Canon printers report paper size CLSS ids 25 and 26, which are the B-Oficio and M-Oficio sheets. The parser currently treats them as the No.10 and DL envelopes. Users in regions that use Oficio paper therefore get envelope options and wrong output. These two ids should map to their own Oficio paper sizes, and the envelopes should keep their correct ids.

Right now the capabilities parser converts paper items to and from Canon CLSS ids. The test's comment and its assertions imply that ids 25 and 26 are tied to PAPER_ENVELOPE_NO10 and PAPER_ENVELOPE_DL. So a printer that advertises Oficio sheets gets envelope entries in the paper box, and choosing an envelope probably sends the Oficio id. In PrintParamItemId the raw token on each item (for example "canon-p84" for B6) looks like it drives the mapping. I plan to add PAPER_B_OFICIO with "canon-p25" (216.0x355.0mm) and PAPER_M_OFICIO with "canon-p26" (216.0x341.0mm), using the next free item codes. I will not just rename the envelope entries, because the envelopes are real sizes that still need their own tokens.

The envelope entries must stop carrying p25/p26. I still need to check what their correct tokens are, and that nothing else looks those ids up by hard-coded value. The test should cover both directions. toPaperSizeClssId must not return 25 for PAPER_ENVELOPE_NO10 or 26 for PAPER_ENVELOPE_DL. createParamBox for PAPER with ids 25 and 26 must offer the B-Oficio and M-Oficio options, in that order.